The callback adapter that wires order-detail UI events to the order view model is out of step with that view model's current API. It still reads the old state holder and the old signed check, sets the old error field, and calls the old update and persist entry points. It also imports the timesheet and detail-wrapper types under names that no longer exist. The adapter should compile against the current view model and keep the same behaviour: edits to locked orders get the German "unterschrieben" error, status changes are saved immediately, and notes and VAT edits update state.

The adapter dispatches on an index. In one branch a removal first checks whether the order is signed. If it is, the adapter writes a German error message into the state. If not, it applies an entity update in memory and then launches `persistSelection` in `viewModelScope`. The status branch wraps a `DispatchingAction` in a `DetailUpdate`, applies it, and calls `persistOrder`. Branches 27 and 28 push a notes update and a VAT percentage. All of these go through `uiState`, `isSigned()`, `errorMessage`, `updateOrder` and `persistOrder`. The view model now exposes `state`, `isSignedOrShipped`, `errorText`, `updateState` and `save`, and other callers such as `OrderEditLambda` and the priority card already use that surface.

To keep the change small, I alias the imports instead of renaming every use. `TimesheetViewModel` comes in as `TimeTrackingViewModel`, and `ActionWrapper` comes in as `DetailUpdate`. The wrapper is constructed the same way `OrderEditLambda` now builds it, with an index and an inner action, so the `DetailUpdate(3, …)` call sites stay readable and unchanged in shape.

For removal, I replace the two-step in-memory update plus launched persist with a single `removePosition(id)`. That moves the launch into the view model, which owns its scope. The existing comment about state changing at once and persistence being cancelled on clear then describes what that method should guarantee. I still need to check that `removePosition` really updates state synchronously before persisting. The guard now also blocks shipped orders, which matches the priority card locking on the same flag. However, the error text still only mentions "unterschrieben", so a shipped order gets a signed-order message. That wording probably deserves a follow-up.

Tests should pin down three things. First, a removal on a signed or shipped order only sets `errorText` and leaves the selection untouched. Second, a removal on an open order goes through `removePosition`. Third, a status change updates state and then calls `save`. Branch 28 should still accept any `Number`, so an Int 19 arrives as 19.0.